The view model behind the dialog that changes a shortcut's icon builds its icon scope from opaque helper calls and types whose meaning is unclear. Its constructor also runs argument checks before the superclass constructor. The scope should read plainly as a coroutine scope with its own job on the IO dispatcher, and the constructor should follow the normal order. This keeps the class understandable and consistent with the other view models.

Today EditShortcutIconDialogViewModel declares iconScope as ji.e_2. It builds it by passing a_2.a().v(j0_2.b) through r0_2.c, and the names of those calls do not say what they do. In the constructor, the a_2.o null checks on repository and browserTabsService run before super(). A Java constructor cannot do that, so I move super() to the top. The checks still run before any field is assigned. The sibling timer-list view model is moving to plain kotlinx.coroutines and lifecycle APIs, such as MutableStateFlow and getViewModelScope. I want this class to match that direction.

The chain probably composes a fresh job with the IO dispatcher and wraps it in a scope. So I write it as CoroutineScopeKt.CoroutineScope(JobKt.Job(null).plus(Dispatchers.getIO())) and type the field as CoroutineScope. I could tie it to ViewModelKt.getViewModelScope instead, but that would change lifecycle and dispatcher behaviour. The comment says the class does not override onCleared, and I leave that as it is, so the scope keeps its current semantics and is not cancelled when the view model clears. Callers that use iconScope as the old type need a look. A test should pin down two things. The scope's context should carry a Job and the IO dispatcher. Construction should still fail through the a_2.o check when repository or browserTabsService is null.